The action bar provider refers to its resources through unusual dollar-sign class names (`R$drawable`, `R$dimen`) instead of the module's normal `R` class. It should use the standard resource references, so the module compiles cleanly and the up indicator and toolbar title spacing resolve as intended.

Right now `ActionbarProvider` imports `de.caldetix.yana.ui.base.R$drawable` and uses `R$drawable.actionbar_up_indicator` when it configures the home button. It also uses `R$dimen.toolbar_text_spacing` when it builds the `CustomTypefaceSpan` for titles. Java source normally reaches these as nested classes, `R.drawable` and `R.dimen`, through one import of the module's `R`. The dollar form is unclear and fragile, and I see no matching import for `R$dimen`, so that reference probably doesn't resolve. The same pattern appears elsewhere, such as `R$string` in `LegalUserActionInteractor`, so I'll fix each file the same way rather than add more per-class imports.

The fix is to import `de.caldetix.yana.ui.base.R` and use `R.drawable` and `R.dimen`. This assumes `toolbar_text_spacing` lives in that same base UI module, which still needs a check. Behaviour should not change: the same drawable and the same dimension are passed along. The main check is that the module compiles. A test should confirm that enabling home sets the up indicator to `actionbar_up_indicator`, and that the title span gets its letter spacing from `toolbar_text_spacing`.